The reducers work on a reduce context typed as the opaque `mk.a_2` and read its current state through a bare field `a`. That makes each reducer hard to read and easy to misuse. They should use the readable context type `app.context.SimpleContext` and its `state` property, with no change in behaviour.

Today PinCreateRepeatReducer casts its argument to `mk.a_2`, checks it with `a1_2.h` for the "$this$reduce" receiver, and reads `.a` as the current PinCreateState. It then calls `copy$default` with the repeat title, an empty subtitle, a cleared pin and mask 8, so canRemove is kept. The name `mk.a_2` and the field `a` say nothing about what they are. The same pattern repeats in the pin, phone number and auth reducers and in AuthViewBinder. So I plan to type the context as `app.context.SimpleContext` and read `state`, and to do it across all of them at once. I won't wrap the old type in a helper, because that would keep the unclear name alive.

The copy arguments and masks stay as they are, apart from PhoneNumberReducer now naming the empty error `StringResource.Empty.INSTANCE` instead of `StringResource.Empty.a`, so the reducers behave the same. One point still needs a look: every place that builds this context must now hand in a SimpleContext, or the cast fails when the reducer runs. A test should pin down that the repeat reducer keeps canRemove, clears the pin and sets the title and an empty subtitle.